The video list's renderer builder declares its prototype collection with the item model type, ItemPM, instead of renderer instances. Because the prototypes are renderers, this mismatch should be fixed so the collection's type matches its contents and the video list still builds and shows its videos.

In VideoListRendererBuilder the init block builds a ListAdapteeCollection<ItemPM>, adds a VideoItemRenderer(onVideoClick) to it, and passes it to setPrototypes. The collection holds renderers, not item models, so ItemPM is the wrong element type. It probably only compiled before because of how the library's generics or the += operator were resolved. With other renderers, such as a new ad renderer, starting to share this library, the prototype collections should be typed honestly.

I'll type the collection as Renderer<out ItemPM> and import Renderer. I use the out projection rather than exact Renderer<ItemPM> because VideoItemRenderer is probably a renderer of a more specific ItemPM subtype. Exact typing would then reject it, and a cast would hide the same problem again. Nothing else changes: there is still one prototype, built once. The check is mainly that the project compiles and the video list still renders and forwards clicks to onVideoClick.